The account screens (change password, login, forgot password, bind email, home, account menu and others) look up their views with explicit casts on every findViewById call, such as (EditText) or (Button). The IDE and lint report these casts as redundant, which adds warning noise and makes initView harder to read. These calls should be cleaned up so the screens build without those redundant-cast warnings, and the view wiring and runtime behaviour stay exactly as they are now.

In HRGChangePasswordActivity, initView resolves each view ID through ResUtil.getId(this, "...") and casts the result: imgBack to ImageView, the three password fields to EditText, btnChange to Button, pb to ProgressBar and txtHelp to TextView. Each cast restates the declared type of the field it is assigned to. The platform findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and flags the cast as redundant. I should still confirm that the compile SDK the project builds against has that signature, because on an older one removing the casts would not compile.

The fix is to drop the casts and leave every lookup in place. I won't write explicit type arguments or use a view-binding helper, since target-typed inference already covers plain assignments to typed fields. The same change applies to the other activities: HRGBindEmailActivity, HRGForgotPasswordActivity, HRGLoginActivity, HRGHomeActivity, and HRGAccountMenuActivity, including its local RelativeLayout rl. Inference works when the result is assigned to a typed variable or field. If any call site chains a method straight onto a cast findViewById result, it has nothing to infer from, so it either keeps its cast or gets a typed local. I still need to check for those.

Behaviour does not change. The cast to the target type still happens implicitly at the assignment, so a wrong ID still fails at runtime with a ClassCastException. The setTypeface calls and the Arabic-locale gravity adjustments stay as they are. A test should confirm that the project compiles without redundant-cast warnings, and that each screen still inflates, shows its fields, and responds to its buttons as before.